The launcher-driven installer tests cover only the actions of jobs E7.1 to E7.3. Nothing exercises the memory check action or the installation-type panel (job E8.1) the way the installer actually runs them. I want tests that prove two things. First, the memory check still ends the wizard cleanly when its native library can't be loaded. Second, the installation-type dialog builds with its browse control and will not let the user continue to install servers when the licence is missing. Without these tests, regressions in either path would go unnoticed.

The test class already drives installer actions through the launcher. A `run` helper takes what is probably an expected exit value, a class name and launcher arguments, and returns the captured output. The existing tests then assert on lines such as "result: wizard exit -2". I extend that pattern rather than instantiating the action or panel directly. Going through `WizardLauncher` is the point of this class, so the code runs with the same wiring the installer gives it. The class comment also widens to name panels and E8.1.

For `MemoryCheckWizardAction`, the test environment has no native library for it. So the case worth pinning is that fallback. The output should report "Memory-Size (MB): 0", and the result line should read "wizard exit 0". That means the action finishes the wizard in an orderly way rather than throwing. The test name records how I read that outcome: the wizard ends as short of memory.

`PanelInstallationType` needs more setup. The dialog name DlgInstallationType goes in through the dialog argument. The brwInstallLocation control has to be bound to `SwingTPCBrowseControl` through the control argument, so both classes get imported. The install location points at the temporary folder. I set the panel's variables explicitly: varEnableAll, varShowMIInstall, varOldDB, varTPCEinstalled and varMigrateCASAgents. I also tick chkInstallServers. The assertions pin the user-visible message that the Data or Device server licence is missing, and that queryExitDlgInstallationType answered false. I keep them to those outputs and do not probe how the licence is located. Whether the launcher already accepts dialog and control arguments still needs a look.